The Mine tab in the launcher shows rows that do nothing when tapped: 退出登录, 个人资料, 消息通知, a 围观 entry and 设置. Users tap them and get no response. Only rows that actually work should appear, so the page no longer offers dead ends.

The launcher test already walks each fragment in the support fragment manager and checks that each page's text contains its title. Nothing stops the Mine page, the fragment at index 4, from showing rows with no working action. Those rows are 退出登录, 个人资料, 消息通知, a 围观 count, and 设置. I plan to hide or remove them in the Mine layout or fragment, which is in another file. The alternative is to wire them to real screens. That is more work, and they duplicate features reached elsewhere.

The test should read the Mine page's screen text and assert that none of those strings appear. For 围观 I match "-: 围观" followed by a newline, not the bare word. I expect that exact form is how the placeholder count row renders, and the bare word could legitimately appear in other rows. The index 4 assumption ties the test to tab order, and that is worth rechecking if the tabs move. I also need the assertFalse import.